Tests hard-code values that the cloud stub owns. One example is the experience account's login name, "test2022", in the visitor-login test. Another is the "Bearer " token prefix used across many test setups. If the stub changes either value, these tests break silently or drift out of sync. Tests should use the stub's own values so there is one place to change them.

The visitor-login test checks that after a visitor login, both activities are finishing, the repository is in experience mode, and the user's login name equals the literal "test2022". That literal duplicates whatever account the cloud stub hands out for experience logins. Many other tests have the same problem with "Bearer ". They write it into UserRepository.TOKEN_HEAD before storing an access token from host.state().logIn, and ConnectTypeActivityTest prepends it to a token by hand.

I'll expose both values as public constants on the stub's CloudState and have every test refer to them. The stub's own code probably should use those constants too, so the expectation and the behaviour cannot diverge, but I still need to check that. I'm leaving the other literals in these tests alone, such as "ES" and "2" for the visitor country code and type. Every affected test file needs the CloudState import. Each test should still assert the same behaviour as before, just against the shared value.